The top-list screen's activity is named with an unclear `_extra_` suffix, and its layout is named `activity_top_list_boy_extra_`. These odd names leak into every helper and test. Give the activity and layout plain names so the screen is easier to find and read, without changing its behaviour.

Today the activity class is `TopListActivity_extra_`, and it inflates `R.layout.activity_top_list_boy_extra_`. Its collaborators all refer to it by that name. `TopListMoreClickListener` holds a `TopListActivity_extra_.TopListCategoryAdapter` and casts `adapter.context` to the activity so it can read `label`. `TopListRefreshListener` and `TopListLoadCallback` keep a typed reference to the activity, and the Robolectric test builds it by class literal. The `_extra_` suffix says nothing about what the screen does.

I'm renaming the class to `TopListActivity` and moving the file to match, since the class is public. The layout reference becomes `R.layout.activity_top_list`, so that resource has to be renamed too. Every typed use also needs updating: the nested adapter and ViewHolder qualifiers, the `TopListActivity.this` references, the listener's cast, and the refresh and load helpers. The manifest entry and any intents that name the class still need a look. The existing tests, re-pointed at the new name, should still show the action-bar titles, the row counts, the "more" navigation flags and refresh after failure.